MRZ recognition reads the captured image and converts it to a base64 string on the calling thread, which is probably the main thread, before any request is sent. For large photos this can freeze the UI or trigger an ANR. The image should be encoded in the background, with the upload and status flow otherwise behaving as before.

Right now the method calls ImageUtils.getBase64ImageString(imageUri, context) synchronously while building the TransactionItem. Only service.submitTransaction runs on Schedulers.io(). Reading a content URI and base64-encoding a full JPEG is heavy I/O and CPU work, and it happens on whatever thread invoked recognition, likely the UI thread. I plan to wrap the encoding in Single.fromCallable, subscribe on io, and observe on the main thread. On success I build the single-item list with the same 6 and lightIndex parameters and submit as today, then call checkStatus with the transaction ID. Each disposable goes into compositeDisposable so clearing it still cancels the work.

A flatMap chain would be tidier. Nesting keeps the existing submit pipeline exactly as it is, which makes the change easy to review. Encoding failures, such as an unreadable URI, now reach handleError instead of throwing synchronously to the caller. A test should check that encoding happens off the main thread and that encoding errors are routed to handleError.